When tapping a diary entry, the food or activity lookup runs in the background. If that lookup fails, the exception is silently swallowed and nothing opens. The user gets no feedback. A failed lookup should be reported to the user as an error, and nothing should open.

In DiaryFragment's click handling, tapping a Serving starts a background thread. That thread calls FenrovoQuery.getFood with the entry's food id and, on success, posts a Runnable to the UI thread via getHomeActivity().runOnUiThread. A second branch further down, probably the activity lookup, has the same try/catch shape. Both catch blocks are empty, so any exception from the query vanishes. From the user's side the tap just does nothing. The comment even states this: "A failed lookup opens nothing."

I'll keep the behaviour of opening nothing on failure. In each empty catch I'll call Crondroid.handleError(getHomeActivity(), "", e). This is probably the project's shared error path and can take an activity. I assume it handles marshalling to the UI thread itself, since we're still on the worker thread here, but that needs a check. I'll update the comment to match. A test should force getFood to throw and check that an error surfaces and no screen opens.